The anonymous overrides of LinearDecor.onOffset and PatchedSwipeRefreshLayout.OnPageListener.onPage use parameter names that don't say what they are. Here, "itemCount" is really a side and "which" is a page number. Callers misread these callbacks, so the names should say what the values mean, consistently across fragments.

In this fragment, the LinearDecor override calls its second argument itemCount and returns true when it equals 3. The onPage listener calls its argument which and passes it to getShippingAddressList with UpdateType.MORE. Sibling fragments name the same arguments viewType, type, itemViewType, offsetType, spanIndex, orientation or pos. Some of their comments even claim the offset depends on the item's view type. By how these overrides are used, the second onOffset argument is the side being offset, with 3 as bottom. onPage delivers the page number to fetch.

I'm making this a rename only. Renaming to side and page keeps every comparison and call intact, so behaviour stays the same. In sibling fragments I'm also fixing the comments that say "view type" so they say "side 3 (bottom)". The other option, a named constant for side 3, would add API surface, and the aim here is readability. A test should confirm that only the bottom side gets spacing and that paging still requests the reported page.